When a host app creates the vertical streaming room list with load more disabled, the list still pages once a full first page arrives. A caller who turns paging off should get exactly the first page, with no further page fetched.

Today `enableLoadMore(enable)` sets the `enableLoadMore` field from the caller's choice. After each fetch, `updateRoomItems` calls `enableLoadMore(rooms.size == numberOfItemsInPage)` to detect the end of the data. A full page therefore turns load more back on, even when the caller passed `enableLoadMore = false`. I can't simply drop that call, because the short-page check is what stops paging at the end of the data.

So I'll keep the caller's preference in its own field, `isLoadMoreAllowed`, which `enableLoadMore(enable)` sets. `updateRoomItems` will then assign `enableLoadMore = isLoadMoreAllowed && rooms.size == numberOfItemsInPage` directly. It can't go through the setter, or it would overwrite the remembered preference. Callers that allow load more see no change: a full page keeps paging on, and a short or empty page turns it off.

The test reuses the existing view. It calls `create` with `LIVE_NOW`, a page size of 2 and load more off. Nothing is supposed to happen afterwards, so there is no condition to wait on. Instead the test idles the main looper repeatedly, then asserts the titles are exactly "Room r1" and "Room r3".